The payment record class is a fixed-width structure, and its field names don't match what the fields hold. The transaction number is stored in `phoneNumber`. The account is in `address`. The payer's amount is in `name`, and the amount credited is in `referenceId`. The comment is in `text`, the service id in `typeCode`, and the provider in `rate`. Anyone reading the payment-entry handler, the XML request builder or the edit screen has to keep translating in their head, and that makes mistakes easy. The fields should be named after their meaning. Behaviour, the fixed-width layout and the XML output must stay exactly the same.

Right now the payment handler in ActionHandler fills a FixedWidthRecord through misleading names. The value `l` is the transaction number, but it goes into `phoneNumber`. The rubles/kopecks string goes into `name` and is then checked with `Utils.parseCents`. The change amount goes into `referenceId`. The account field text goes into `remark`, and the comment goes into `text`. The route object and its number go into `rate` and `typeCode`. The display characters of the account field go into `address`. The duplicate checks against the retry queue and against `sentPayments` then compare `address` and `name`. The RequestThread XML shows what these fields really are. `phoneNumber` is written as transaction-number, `name` and `referenceId` are the from and to amounts, `typeCode` is service-id, and `address` is account-number. So the cause is naming alone, not logic.

I'll rename the fields in FixedWidthRecord to match that meaning. The new names are `state`, `transactionNumber`, `account`, `fromAmount`, `comment`, `toAmount`, `serviceId`, `resultCode`, `accountText` and `provider`. `date` and `extra` stay as they are. Every use then changes mechanically. I could instead add comments or accessor methods and leave the public fields alone, but the code reads and writes these public fields directly across several classes. Comments would not help at the points of use, so a straight rename is clearer and costs nothing at runtime.

The most important thing is that nothing changes in how the record is stored. `toRecordString` and `parse` must keep the same field order and the same widths and offsets (15, 20, 15, 50, 16, 15, 20, 4, 3, 20), with only the names swapped. Records already saved in RMS need to parse back the same way. The retry-queue and sent-payments duplicate checks keep the same logic: account equality plus trimmed fromAmount equality, and for sent payments, also the same date up to the first space. The edge cases in them are untouched. `date.indexOf(" ")` is still assumed to be present, and the empty catch around `parseCents` still leaves `toAmount` unset if parsing fails. Changing any of that is out of scope here.

Other places have to follow along. The `kind == 2` filter in RequestThread becomes `state == 2`. The XML building there and the `provider.endDate` extra check need the new names. PaymentScreen's constructor, which splits `fromAmount` and `toAmount` on the dot, needs them too, and so does StoreTest. In ActionHandler, reopening a stored record now passes `rec.provider` to PaymentScreen. The debug print label "osmpAmount" stays as it is. Other code that touches these fields probably exists, and I need to search the whole project so the build compiles.

StoreTest is the check. It builds a payment with every field set, saves it, and reloads it. It should then confirm that `toRecordString` is identical before and after, and that the reloaded record's `provider` is the same object as the stored provider. That pins down that the rename kept the fixed-width layout and the provider lookup intact.